Screen tests click controls directly with performClick, so they pass even when a button, link or icon shows neither text nor an image. The tests should tap controls the way a person would. A control that shows nothing should fail the test and name the control, so blank or broken controls get caught.

The test helper class can already open an activity from an intent and save a screenshot. Tests click by calling View.performClick on a control found by id. A click like that fires the listener whatever the control looks like, so a blank button or an icon with no drawable goes unnoticed. I'm adding a small static tap(View) helper. It checks what the control shows before clicking. For a TextView, including buttons and radio buttons since they subclass it, the text must be non-empty. For an ImageView, getDrawable() must not be null. Anything else counts as showing nothing.

On failure the helper throws an AssertionError that names the view through getResourceEntryName. That probably breaks for a view without an id, which I accept because every call site looks views up by id. I'm doing this in one shared helper instead of a check in each test, and tests then switch their clicks over, such as btnSchedule, rbToday, icClose and btnInvite. A test should show that tapping a blank control fails while a labelled one clicks through.